UserEvaluation holds a reviewer's name, grades before and after, an avatar resource and the review text. Its fields are named text, text1, text2, img_avatar_1 and text4, and nothing can read them. The model should carry meaningful names and let the UI display a review.

Right now UserEvaluation only stores five values through its constructor. The field names give no hint of their meaning. There are no accessors, so an adapter binding a review row has no way to get the name, the two grades, the avatar drawable id or the comment. I'm renaming the fields and constructor parameters to name, beforeGrade, afterGrade, avatar and evaluation. I'm adding read-only getters and no setters, because the object is built once with all values and not changed afterwards.

The parameter order stays the same: three strings, then an int, then a string. Existing callers that construct it keep compiling. Their argument order matches the new meaning only if they already passed values in that sequence, and I should check each call site. The code that renders evaluations probably needs updating to use the getters. A simple test could build an instance and check each getter returns the value passed in the matching position.